The adapter that fills each video row is full of redundant casts on view lookups and converts the item's duration through an extra step before formatting it. These show up as IDE and lint warnings. The code should drop them so it reads cleanly without changing what each row displays.

In getView, the title and duration TextViews are fetched with explicit (TextView) casts on view.findViewById. findViewById is generic and infers the target type, so the casts add nothing. The same pattern appears across the activities, so I will clear it there in the same pass. The duration line wraps item.getDuration() in Integer.valueOf before passing it to duration.getduration. The comment describes it as parsed back to an int, so I need to check what getDuration returns in VideoInfo. If the value is already a millisecond int, I can pass it straight through and shorten the comment to say it is in milliseconds, like the MediaStore DURATION column. If it is still a String, the signature has to change in VideoInfo first, or the unwrap will not compile.

I am leaving the title logic as it is: titles of 24 or more characters are cut to 24, and shorter ones are shown whole. To test, I would check that a row shows the same formatted duration text for a known millisecond value as before. I would also check titles just under and exactly at 24 characters.